The screen hosting the single-choice country list cannot read or change which country is highlighted, or reach the country list and the selection callback. The selection stays locked inside the list. Callers need to read and set the selection directly.

Right now `CountryAdapter` keeps `countries` and `selectedIso` as private constructor properties. It stores the `EditDataEventHandler` in a private `iconVisibilityCallback`. A row click updates the highlight, calls `notifyDataSetChanged()` so the old row returns to the plain style, and then invokes that callback with the chosen iso. The callback's name describes one caller's use (toggling a save icon), but what it actually reports is the selected country. No outside code can query or adjust the selection. I'll make `countries` and `selectedIso` public, with `selectedIso` as a `var`. I'll also expose the callback under a name that says what it reports. Plain Kotlin properties are simpler than extra getter and setter methods.

Because these members were private, nothing outside the adapter referenced them, so the rename breaks no callers. One edge case matters: assigning `selectedIso` from outside does not redraw anything. The caller has to call `notifyDataSetChanged()` itself. A null value still highlights no row.

A test should set `selectedIso` externally, notify, and check that exactly the matching row gets the highlighted style. It should check that null highlights nothing. It should also check that a click invokes the callback with the clicked country's iso.